The scripted app-start run, the plugin tests and the watch service tests each carry their own copy of how to read the keep-screen-on flag and how to tap "Stop watching" on the ongoing notification. The copies have already drifted: they pass different start ids. A "Stop watching" step given before any service runs also falls into the plugin-call path instead of being ignored. These steps should live in one shared place and behave the same everywhere.

Right now the start() loop in AppStart handles "Stop watching" only when a service is already running. It digs the saved intent out of the last foreground notification's first action and starts the service with start id 0. If no service is running yet, the step drops into the else branch, where "Stop" is split on dots and treated as a plugin call, which probably fails on the missing method part. The keep-screen-on check is spelled inline against FLAG_KEEP_SCREEN_ON. PluginsTest has its own private screenKeptOn, and TableWatchServiceTest repeats the notification dig with a hard-coded start id of 2.

Page already owns the activity and a running startId counter that android() uses. So I'm moving both steps onto Page: screenKeptOn() and tapStopWatching(running). Because tapStopWatching goes through ++startId, every command the service sees gets a fresh id instead of 0 or a fixed literal. In AppStart I'll match "Stop watching" no matter whether a service exists and make it a no-op when there is none, so it can't turn into a bogus plugin call. Trimming the step once at the top also removes the repeated trim() calls. PluginsTest and TableWatchServiceTest switch to the Page methods, and their now-unused imports and helper go away. The existing test that taps the notice and expects isStoppedBySelf should keep passing with the shared tap. The keep-awake and allow-sleep assertions pin down the screen flag read.